On the estate detail screen, tapping the service phone row or the "more info" link before the estate details have finished loading crashes the app. Those taps should do nothing harmlessly until the data arrives. After loading, they should behave as they do today.

The field mGetEstateDetailResBody stays null until the first successful detail response comes back. The single onClick handler, bound to R.id.ll_service_tel and R.id.tv_estate_more_info, reads that response straight away. For the phone row it reads info.estate.service_phone to pass to Tools.callTel. So a quick tap, or a tap after the request fails, throws a NullPointerException. One option is to keep the views disabled or hidden until the load succeeds. That would touch the loading path and every failure branch, though. A single early return at the top of onClick keeps the fix in one place and covers both targets.

The field comment and the method comment currently describe the crash, so both need rewording. A test should tap each target before any response is set and expect no exception and no intent. It should also tap after a loaded response and confirm callTel still gets service_phone.